Candidate, news and burning-issue screens make authenticated API calls through convenience methods declared on the Retrofit service interface. With the interface moving to standard retrofit2 annotations, those authenticated requests (candidates, likes, favourites, constituencies, questions) must keep working unchanged from every screen.

Today `CandidateListFragment` calls `getConstituencyCandidatesWithAuth` and `likeCandidateWithAuth` as members of `ApiClient.service2` inside `run { }`, relying on the implicit receiver. Other screens call the same kind of `*WithAuth` methods directly on `ApiClient.getService2()`. With `ApiService` switching to retrofit2 annotations, I am moving these auth wrappers out of the interface so that Retrofit probably won't try to treat them as endpoints. They become static functions on a nested `ApiService.BearerAuthHelper` that take the service as their first argument. I am not keeping them as members, because that would tie them to how Retrofit handles non-annotated methods on the interface.

In this file I keep the `run { }` blocks and pass `this` explicitly, so consId, the current language, the id and the `LikeCallback` wiring all stay as they are. Every other caller needs the same rewrite. In a fluent chain I wrap the call in `let`. A test should check that each helper issues the same request, with the bearer header, as the old member did.